Our shared helpers are spread across several near-duplicate classes. There are list helpers in more than one package, a separate collection helper, two or three StringUtils, and a date helper. All of them do the same null/empty checks, so each file picks a different one at random. I'd like the booking rules class that answers questions like "is any flight international", "which special fare applies" and "what baggage allowance applies" to use the single consolidated set of helpers that the rest of the app is moving to. Every answer it gives must stay exactly the same. This matters because the leftover duplicates can't be deleted while anything still imports them.

Right now Prime6ERules pulls in ListUtils from the util package for its list checks and StringUtils from that same package for isBlank. It also imports DateUtils from app.util. Almost every public query in the class starts with a guard like booking != null && !ListUtils.isEmptyList(booking.getJourneys()), and the same guard appears on segments, fares, SSRs and passenger segments. The two baggage lookups, getBaggageAllowedDomestic and getBaggageAllowedInternational, also use ListUtils.getItemAt(segment.getPassengerSegment(), 0) to read the first passenger. They use ListUtils.unboxInt to turn the allowance weight into a number.

The need is consolidation, not a behaviour fix. Other classes in the same sweep, such as UndoCheckInViewModel, CustomJourneyDataHolder and BasicDetail, are moving from ListUtils, common.ListUtils and CollectionUtils onto GenericUtils in app.util. They are also moving from the util/utils StringUtils onto app.util.StringUtils. Alongside that, DateUtils is now imported from bh instead of app.util. Until this class follows, the old helpers stay referenced and can't be removed. So I'm pointing every ListUtils call here at GenericUtils and switching the StringUtils and DateUtils imports to those homes. FileUtils, JsonUtils2, BookingFareManager and the binding base stay as they are.

I could keep ListUtils and make it delegate. That would leave two names for one thing, which is the problem we're trying to end. GenericUtils is already imported by SeatTempData, so it is the natural single home. In that file the sweep also renames its own methods: isNullOrEmpty becomes isEmptyList, toInt becomes unboxInt, toDouble becomes nullToZero. The names I call here must therefore match what GenericUtils exposes after the sweep: isEmptyList, getItemAt and unboxInt. I still need a look at GenericUtils to confirm all three exist with those exact signatures. isEmptyList must accept a RealmList, because isOriginIndia(RealmList<Journey_>) passes one straight in. getItemAt needs to be generic enough to return PassengerSegmentBookingDetails without a cast.

The risk is semantic drift, not compilation. isEmptyList must treat null and zero-size the same way the old version did. Many branches rely on a null journey list returning false, or on "continue" for segments with no fares. getItemAt at index 0 on an empty or null passenger-segment list must still return null and not throw. Otherwise the baggage lookups would crash on segments without passengers, where today they fall through. unboxInt on a null allowance weight probably yields 0, and I need to confirm the new one does the same. I also need to check that app.util.StringUtils.isBlank treats null and whitespace like the old one did, since getAppliedSpecialFare decides whether to return a special fare from it. The DateUtils import should also resolve to something with the same methods wherever this class uses it.

Beyond this file, every remaining importer of util.ListUtils, common.ListUtils, CollectionUtils and the old StringUtils variants has to be moved in the same pass. Otherwise removing those classes breaks the build. I'll search the project for each old import before deleting anything.

For tests, I want to pin these behaviours:
- isAnyFlightInternational, isAnyFlightDomestic and isShowDaldaVex return false for a null booking, a null journey list and an empty journey list.
- isOriginIndia returns false for an empty RealmList and for a first journey with no segments.
- The baggage lookups return 0, not a crash, when a qualifying segment has no passenger segments or a null weight.
- getAppliedSpecialFare returns null when no SSR matches.
- isConnecting and isAllConnecting skip journeys with null or empty segment lists.

Running these before and after the switch would show whether the helpers are interchangeable here.